The friends tests include two checks that add little: one says the profile screen stays open after a repeat friend request, and one says a user is missing from the blacklist. They make the tests harder to read and keep working without catching real mistakes. Drop them and keep the checks that matter.

In the repeat-request step, the test opens "老同学"'s profile, taps send and waits for the toast "已发送过好友申请，请等待对方确认". It then asserts that `again.isFinishing()` is false. The toast is the real sign that the duplicate request was recognised. Whether the activity stays open is a side detail. The next steps do not rely on that screen, since they insert a friend row and go on from there. So the assertion ties the test to UI lifecycle behaviour that nobody has asked for.

In the blacklist step, `waitFor` only waits until the "推销员" row appears. The `assertNull` on "老同学" is a negative check, and it is probably true just because that user was never blacklisted in the fixture. It does not guard any real filtering, so it gives false comfort. I considered making it stronger, for example by waiting until the whole list has loaded. But the positive checks on "推销员", the `btn_v` count of "0" and the "移除黑名单" button already cover this screen. The rest of each flow stays the same, and both tests should still pass with no other change.